On the exit screen, the promoted-app list shows a random rating with a matching star image on each row. On devices set to a comma-decimal language such as German, rows come up with no rating, or with a stale rating and star from an earlier row. Some draws near the top of the range also miss. Every row should always show a rating from 4.3 to 4.8 with its star image, whatever the device language.

Today `randNum` is drawn in [4.3, 4.9) and turned into text with `String.format("%.1f", randNum)`. That call uses the device's default locale, so under a comma locale it gives "4,6". The switch matches only the exact dotted strings, so the comma string hits no case and the recycled row keeps whatever label and star it last had. A second gap sits at the top of the range: draws in [4.85, 4.9) round to "4.9". The labels the screen is meant to show run from 4.3 to 4.8, so the 4.9 case probably doesn't exist. I should confirm that in the switch.

I'll pass `Locale.US` to the format so the output is always dotted. Adding comma-style case labels would double the switch and still miss any other separator. I'll lower `max` to 4.85. Since the upper bound is exclusive, the highest value rounds to 4.8, and 4.3 is still reachable. A Robolectric test under a "de" qualifier should bind a row many times and check that each rating is one of 4.3 to 4.8 and that the star drawable is set.